The rendering list fragment keeps its saved "style" filter in a field whose name is misspelled as `mStype`. The misspelling makes the filter state harder to read and search for. The field should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In this file, `Ex_getHttpData` saves the incoming `style` argument into `mStype` along with room, size and cost. The load-more callback set up in `Ex_initRcv` through `Helper_RecycleView.initSmart` passes `mStype` back in with isRefresh=false, so later pages reuse the same saved filters. The only problem is the typo: `mStype` looks like "type" and sits next to `mtype1`, which invites mixing the two up. I'll rename it to `mStyle`, which matches the parameter it stores.

The rename has to land in three places at once or the build breaks: the declaration on `Fragment1_Rendering`, the refresh call in `getData`, and both uses in this extension file. I'm doing a plain rename and not adding an accessor or alias, because nothing else needs the old name. Other fragments have similar naming cleanups, but they are independent. A test would only need to confirm that load-more still sends the style saved on the last refresh.